VectorConverter works through local aliases that hide what it really handles. FloatValue, Vec2, RectValue, RectSource and SizeValue are just other names for the Compose animation vectors, Rect and Size, and the same types go by different aliases in different files. Vec2 and FloatPair, for example, both mean AnimationVector2D. This makes the converters harder to read and harder to check against Compose. I want every converter kind to name the real Compose types directly and the redundant aliases to go away. The conversions themselves must not change: the same rounding, clamping, truncation and packing.

VectorConverter.invoke switches on `kind` and converts values to and from animation vectors. Kind 0 reads the float out of a one-dimensional vector. Kinds 1 and 3 unpack a packed int offset or size by taking the high 32 bits as x and the low 32 bits as y. Kinds 2 and 4 go the other way, rounding each component, and kind 4 also clamps negatives to zero. Kinds 5 and 6 go between a Number and a one-dimensional vector with truncation. Kinds 7 and 8 handle Offset, 9 and 10 handle Rect against a four-component vector, and 11 and 12 handle Size. All of this is written against aliases: FloatValue, Vec2, RectValue, RectSource and SizeValue.

The aliases are the problem, not the logic. Each one is only a typealias for a real Compose class: AnimationVector1D, AnimationVector2D, AnimationVector4D, Rect and androidx.compose.ui.geometry.Size. Other files give the same types different names too. ConversionOperator uses FloatPair for AnimationVector2D, RenderScope for SemanticsPropertyReceiver and DeleteRange for DeleteSurroundingTextCommand, and there are also FloatVector and Distance. A reader has to resolve each name before they can tell whether a converter is right, and two names for one type suggest a difference that does not exist.

My plan is to name the real types directly, import them where they are used, and delete the aliases. A typealias adds no runtime type, so casts like `p1 as AnimationVector2D` behave exactly as `p1 as Vec2` did. Every conversion stays as it is. Property access stays the same too: v1 to v4 on the vectors and left/top/right/bottom on Rect. I will keep the aliases that still hide packed internals the code relies on, such as PackedIntOffset, PackedIntSize, OffsetUtils and PackedFloats. Inlining those would mean reworking how the packing is read, which is outside this task.

The main risk is name resolution. Kinds 11 and 12 call `Size.getWidth`, `Size.getHeight` and the `Size(...)` constructor. Before, these resolved through SizeValue, which aliases androidx.compose.ui.geometry.Size, so they should resolve the same way once that class is imported by name. Still, anything I reach through the companion needs checking, and the `getWidth`/`getHeight` helpers probably live in another file that I should confirm. There is also a second Size in the project, coil.size.Size, which is aliased as DimPair. Importing the Compose Size explicitly in each file that uses it avoids any clash with that one. The Size.Companion width/height extension functions also referred to SizeValue, so they have to move to the plain name.

Other files change along with this one. FlowMapper uses the SizeValue helpers. ConversionOperator uses FloatPair, RenderScope and DeleteRange, and those call sites move to AnimationVector2D, SemanticsPropertyReceiver and DeleteSurroundingTextCommand. The files that declare the aliases lose them, along with any imports that become unused, and comments that name DeleteRange need updating. I should search the whole project for any remaining use of each deleted alias before I remove it, since further files probably depend on them.

Tests should confirm that behaviour is unchanged. Kind 1 on 0x0000000300000005 should give (3.0, 5.0). Kind 2 should round 2.5f to 3 and 2.4f to 2. Kind 4 should clamp a negative component to 0. Kind 5 on 2.7 should give 2.0, and kind 6 on -1.9f should give -1. Rect and Size should survive a round trip through kinds 9/10 and 11/12, and Offset through 7/8. The key check is that everything still compiles and every result has the same runtime class as before.